On the product details screen, the description and the shipping/service dialog load their pages over plain http. They allow mixed content and file access, and they follow any link a page opens. They should load over https and keep to the shop's own https pages.

When a spec has no price of its own, adding it to the cart or buying it now sends an empty price, even though the dialog shows the product price. The sent price should match what the user sees.

The struck-through old price also loses the text view's other paint flags. It should keep them.

Right now loadDetailWebView and configureWebView set up their WebViews the same way. Both allow mixed content, turn on file access and load a page by an http address. Their clients, DetailWebViewClient and ServiceWebViewClient, pass every URL from shouldOverrideUrlLoading straight to view.loadUrl. So any link on a description page opens inside the app, whatever its scheme or host. I want both pages loaded over https, with mixed content set to never allow and file access off. These pages are remote product HTML, so they probably never need local files.

For the link handling, I could return false and let the WebView navigate on its own, but that still follows everything. Instead I keep the present shape and still return true. I load the URL only when it starts with https and its host equals the host of view.url. If view.url is null I use orEmpty, so its parsed host is null and never matches a real link; nothing is followed in that case rather than crashing. A plain-http link on the same host is also dropped, because the scheme check comes first. That is exactly what the test should show.

The price problem comes from reading guige.skuprice directly. The cart request sends it as is, and the buy-now path passes guige.skuprice.orEmpty(). A spec without its own price therefore goes out as an empty or null price, while the spec dialog shows the product price. I could change the Guige model or expect the server to fill it in. But the mismatch is between what the user sees and what is sent, so I fix it where the request is built. In both places I use isNullOrEmpty on skuprice and fall back to the product's pro_price. That is data.pro_price in the buy-now call and prodataBean.pro_price in the cart map. isNullOrEmpty covers both null and the empty string; a blank-but-spaced price would still pass through, which I leave as it is.

The same fallback belongs in the other add-to-cart paths. ProductListActivity's addCartItem and ClassifFragment's addToCart both send spec.skuprice unchanged, and their comments describe that as deliberate. Those comments need rewording along with the code. Both places also hand the category list straight on, and bindCategories calls first(), which throws on an empty list. ClassifFragment should skip binding when the shop has no categories. ProductListActivity should then load the product list by the passed category alone.

The strike-through is a smaller fix. Assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags replaces every flag the text view had set. I OR it into the existing flags instead. The same line in ProductListAdapter gets the same change.

Tests should check both WebViews: the details page and the dialog's webV_dialog_fuwu after tapping the shipping row. The last loaded URL should be https under the product API path, mixedContentMode should be MIXED_CONTENT_NEVER_ALLOW, and allowFileAccess false. Calling shouldOverrideUrlLoading with an http link on the same host should leave the last loaded URL unchanged. For the price, a buy-now test should set the spec's skuprice to an empty string and check that the checkout line carries the product price. I also want to confirm that reopening the spec dialog shows the earlier choice and that a new choice replaces it.